ZeroParcelable serializes itself through a local Helpers class, while its base class and writer live in the shared GMS safe-parcel library. Related classes are being moved onto that library. This class should use the same writer too, so every parcelable writes through one well-known implementation.

Right now ZeroParcelable extends AbstractSafeParcelable, but that name is not imported, so it only resolves if something in the package provides it. Its writeToParcel opens an object header with Helpers.beginObjectHeader and closes it with Helpers.finishObjectHeader, passing back the start position. Several sibling classes do the same header work through their own helpers (Helpers, MapsUtils). I am moving them all to com.google.android.gms.common.internal.safeparcel. For this file that means importing AbstractSafeParcelable and SafeParcelWriter and calling SafeParcelWriter.beginObjectHeader and finishObjectHeader.

The body stays empty, and the position returned by begin still has to go to finish so the header size covers the body. That size is zero here, which is the edge case. The swap assumes the library calls behave like the helpers: if they write the header differently, the bytes change. Whether Helpers can be deleted still needs a look once every caller is moved. A test should write a ZeroParcelable and check that it reads back as a valid empty object with a correct length.